After a rollback, the commits after the kept ones on the rolled-back branches are never analysed again. The commit trees still mark them as analysed or in progress. A rollback should return those commits to the state of new ones so that they get rescheduled.

The rollback already discards the historised store data and the CommitDescriptorIndex entries after each kept commit. The commit trees are left as they are, so their nodes past the kept timestamp keep whatever state they had, and the tree never offers them for scheduling again. CommitTree already has a query just above that checks a node's adjusted timestamp against a kept timestamp, using Long.MAX_VALUE as the default for nodes without one. For resetting I want the opposite default, Long.MIN_VALUE, so that a node without an adjusted timestamp is never reset; such a node probably has not been scheduled yet anyway. I filter by branch name and reset only nodes strictly after the kept timestamp. The kept commit itself stays done.

The rollback trigger then has to walk every commit tree of the project, apply each kept commit, and persist the tree. I also need to check that node.reset() clears the adjusted timestamp and the state, and that this covers everything the scheduler looks at. Separately, the dead-connector check in WorkerThread could run while a job has just scheduled commits but not yet handed them on, so it should skip while jobs are assigned. A test should cover four cases: the same branch after the timestamp is reset; the kept node and earlier ones are unchanged; other branches are unchanged; nodes without an adjusted timestamp are unchanged.